The import dialog leaves files open. Parsing a Java source file, importing a JPF package archive, and extracting archive entries can all leave file handles open, especially when something fails partway through. This causes leaks and, on some platforms, locked files that cannot be moved or deleted afterwards. Removing selected packages also needs tightening. An entry whose path resolves outside the package directory, or to the package directory itself, should be rejected with an "Invalid entry" message instead of being deleted. Every stream and archive should be closed on both success and error.

The source import code opens a FileInputStream, passes it straight into JavaParser, and never closes it. doImport_JPF opens a JarFile that is never closed, whether it returns normally or goes through the error branch that reports ImportDialog.Error6. The extraction loop opens a BufferedInputStream per entry and never closes it. It closes the output stream only after a successful copy, so a read or write failure leaks both streams. The removal loop builds a path from JediProject.packageDir and the selected name and hands it to FileUtils.deleteDirectory without checking where that path actually resolves.

I'll use try/finally rather than try-with-resources, because the surrounding code uses raw Enumeration and looks written for an older language level. In the parser case I keep acu declared outside the block so setFilename and the package checks still run after the stream is closed. The JarFile in doImport_JPF is declared before the try and closed in a finally. I swallow its IOException so it cannot override the method's return value. For extraction, the nested finally blocks close the output stream before the input stream, and each one is closed even if the other fails.

For removal I reuse isInsideDirectory, which the extraction path probably already relies on for its "Invalid entry" check. I reject any entry that is not inside the package directory. I also reject one whose canonical path equals the directory's own canonical path, since an empty or "." selection would otherwise wipe the whole package directory. getCanonicalPath can throw IOException; the enclosing method probably already declares it, but that needs a look. Tests should cover three things. First, a selection like ".." or "" returns "Invalid entry" and deletes nothing. Second, a normal package still deletes. Third, after importing or extracting, the source file and archive can be deleted, which shows their handles were released.